The floating bottom bar exposes no way for callers to show or hide it with an optional fade, to have it lay out its floating items again after they change, or to tell it what supplies those items, such as a navigation bar's tabs. Screens that host the bar need these three abilities to drive it directly, without working around the view themselves.

Today FloatingBottomLayout tracks the window bottom inset, a scroll-transition flag and a list of blur-invalidate target views. It can start its floating item background animation. It has nothing for visibility, relayout of its slots, or knowing who provides them. For visibility I want a single entry point taking visible, animate and force. It returns early when the current visibility already matches, unless force is set. Past that check, it cancels any running view-property animation first, so a fade-out's end action cannot set GONE after a later forced show. Without animation it resets alpha to 1 and sets visibility. A fade-in starts from alpha 0 at VISIBLE. A fade-out animates to 0 and only then sets GONE and restores alpha to 1. That way a later non-animated show after a finished fade-out is never left invisible.

Invalidating the capsule slots is just requestLayout plus invalidate. The provider is stored as a plain Object in a new field. Nothing reads it yet, and the intended type still needs a look. Tests should pin down three things. The early return happens without force. Hiding and then quickly showing ends VISIBLE at alpha 1. A finished fade-out leaves GONE with alpha 1.